When the Brazil inventory form is saved with no network, nothing guarantees what happens to the quantities the user already typed. Saving offline should warn the user to check the connection, keep the form open and keep the staged rows. It must not mark the activity completed or send anything, so no work is lost.

I want the offline save on InventoryBrazilActivity covered by a test, alongside the same case for InventoryProductsRegister. The test opens the form, types quantities into two rows of list_inventory, and clears the active network through the ConnectivityManager shadow. It records how many requests the backend has received, then clicks btnSaveInventory and accepts the confirmation with Screens.accept().

The assertions cover every way data could be lost. The dialog must show msgVerifyConn, and the form must not be finishing. T_INVENTORY_listInventoryActivity must still hold 9 rows, T_ACTIVITIES_COMPLETED must stay empty, and the backend count must not change. Checking only the dialog would miss a save path that completes the activity locally or clears the staging table before it checks connectivity. This class already uses assertFalse, but I still need to confirm that ConnectivityManager is imported here.